The "me" module's pages, including My Posts, cannot be opened by route path, so other modules have no way to navigate to them through ARouter and must depend on the classes directly. Each of these pages should be reachable by a path under the /me group.

MyPostsActivity already imports ARouter's launcher and probably uses it to jump out to other pages. It has no route of its own, though, so nothing can navigate to it by path. ARouter only builds its routing table from classes annotated with @Route, which means a call to build("/me/MyPostsActivity") has nothing to resolve to. I will add @Route(path = "/me/MyPostsActivity") and import the annotation. I am keeping the two-level "/me/ClassName" form so the group is "me" and the path is easy to predict. I prefer this to a shared constants object for now, although call sites still need to use the exact same string.

The same gap exists on the module's other pages: About, Settings, Draft list, Collections, Browse history, Edit profile and the rest. I will give all of them matching routes at the same time. The module's Gradle setup probably still needs a look to confirm that the ARouter compiler and its module-name argument are configured. A test should check that navigating to each path starts the intended Activity.